When a font or light-effect pack cannot be downloaded or unpacked, the downloader still tells its listener that everything completed. A missing pack on the server, or an archive that fails to extract (such as one with an entry outside its folder), ends with the same "completed" result as a good download. Callers cannot tell that nothing usable landed in the cache. A failed download or extraction should reach the listener's existing failure callback (onTaskFail) instead, and should not leave the progress dialog showing. A successful download should still extract and complete as before.

Both downloaders, FontsDwnload and LightFDownLoad, share the same shape. In the background step they connect, read the body through url.openStream() into the zip file in the cache, and publish progress as total * 100 / lenghtOfFile. Any exception is caught, printed through Debug.PrintException, and otherwise ignored. onPostExecute dismisses the dialog if there is one and then calls extractZIP() regardless. The extraction step likewise catches and swallows whatever ZipArchive.unzip throws. So a 404 for a missing pack, or an archive the unzip rejects, both flow on to the completion report. That is exactly what the current test aZipWithAnEntryOutsideTheFolderWritesNothingAndStillCompletes asserts.

I'd rather not let exceptions escape doInBackground, so I'll keep the catch blocks and add a failed field that each catch sets. onPostExecute then calls onTaskStateListner.onTaskFail() when failed is set and only runs extractZIP() otherwise. The dialog is still dismissed first, so a failure leaves no dialog up. The extraction catch sets the same field. Where the extraction's own completion callback decides between completed and fail still needs a look, so that a rejected archive actually reports failure. While I'm in this code, I'll read the body from connection.getInputStream() instead of opening the URL a second time. I'll also wrap the streams in try-with-resources so they close on the error path too. The progress call gets guarded with lenghtOfFile > 0, because an unknown content length would otherwise divide by zero or a negative number.

On edge cases: for a missing pack, the connection's input stream is where the error for the missing file should surface, so failed is set before any partial zip matters. For the bad archive, the test already expects the zip to exist in the cache while no entry is written inside or outside the folder. That expectation stays; only the final event changes from completed to fail.

For the test class, I'll turn the existing completes() into a general ends(last) that waits for the given event and asserts the exact sequence started, running, last. The bad-zip test then expects "fail" and gets a matching name. A new test requests a "missing" pack for both kinds, fonts with the dialog and light effects without it. It expects "fail" and checks that ShadowDialog's latest dialog is not left showing. I'll also stop hard-coding the cache path. Instead I'll build the Home activity first in setUp and take home.getCacheDir(), so that the cleanup runs against the directory the downloaders really use. That makes CACHE an instance field, so assertExtracted can no longer be static.